When a bar chart's category axis has a non-zero start/end offset, the category labels and their grid lines no longer sit at the centres of the columns. They drift away from the bars. With an offset set, each column's label and its grid line should still line up with the middle of that column, as they do without an offset. I also want a test that locks in this behaviour for the vertical chart.

In BarChart, the tick positions come from two calls to toChartValueCoordinate. One takes a pixel position of categoryWidth / 2, which gives the first column's centre. The other takes categoryWidth + categoriesSpace, which gives the pitch between columns. Both map against xAxisViewport.x and xAxisViewport.y. The conversion is given xAxisOffset, so it probably measures pixels from the start of the axis. Neither pixel value adds xAxisOffset.x, so every tick lands off the column centres. The ticks are then generated over minXValue..maxXValue, so I convert against those same bounds rather than the viewport. My fix adds xAxisOffset.x to both pixel positions and maps them against minXValue and maxXValue. This keeps the centre and the pitch consistent with the range the ticks are generated over.

HorizontalBarChart repeats the same pattern for rows, using yAxisOffset, and gets the same correction. Its grid canvas also takes the row-axis bounds in swapped order, so rows and grid lines run top-down together. With a right Y axis, the bottom values are likewise swapped to run right to left, matching how the bars are laid out.

For the vertical test I use a 240 dp chart, a DpOffset of 10 and 30 dp, and two categories with 20 dp between them. That gives 90 px columns at 10–100 and 120–210. The test should pin the label x positions to 50 and 160. It should check for green grid pixels inside those columns and a transparent pixel in the gap at x 110.